JMS listener policies have only the host as typed. Global variables in it are never expanded, and receiving is limited to one consumer. Receivers need the host with global variables expanded, and a per-policy setting for how many sessions receive from the queue or topic at once, so throughput can scale.

The JMS listener policy base class keeps a raw `_host` with a plain getter and setter. The receiver peer is being reworked into a real listener that opens sessions on the provider's connection and consumes from the policy's destination. Two things are missing from the policy for that. The first is the host with global variables expanded: the MQ peer's factory setup needs it, and it mirrors the normalized accessor being added to the TCP remote policy. I add `getNormalizedHost` around `GlobalVariables.expandVariables(getHost())` rather than expanding in `setHost`, so the stored value and any saved configuration keep the variable form.

The second is a session count. The receiver will create that many sessions, so a zero or negative value must not produce no consumers. I clamp it in `setNumberOfSessions` with `Math.max(1, …)` and default the field to 1, which keeps the single-session behaviour. A test should pin down that the default is 1, that 0 and negative values read back as 1, that larger values are kept, and that the normalized host expands a variable while `getHost` still returns it unexpanded. Persisting the new property probably needs a look elsewhere.